On a movie's detail page, a partner's movie (OSN+ or TOD) offers nothing that works. Tapping the partner action does nothing at all, because the handler is empty. Users should get the partner activation dialog when they tap it. The partner should open only after the middleware has actually activated the account. Without this, subscribers who are entitled to partner content have no way to reach it from the app.

Today MovieDetailPage passes MovieDetailsScreens.MovieDetailsRoute an empty lambda, `{ _: Any? -> }`, in the slot that follows the `false` argument. Judging by the other changes, that slot is where the partner-content click arrives, with a ContentProviderMetadata. So the click is swallowed. The activation flow already lives in the main activity's view model, which handles HandleContentProviderClick and shows the dialog. I don't want to build a second dialog or a second view model inside the movie page. Instead I'll take `context.componentActivity()`, cast it to Mobile1001Activity, and send HandleContentProviderClick(metadata as ContentProviderMetadata) to its viewModel.

Both casts assume the detail page always runs inside Mobile1001Activity, and that this slot only ever receives ContentProviderMetadata. That probably holds, but it's worth checking. Other pieces have to change too. The details composables need a "Watch on OSN+/TOD" button for Action.ExternalContentPlay. The App root must collect the view model's partner effects so the link actually opens. SyncGateway should activate OSN+ through its own middleware call, and it should fail unless the result is true. A test should drive a signed-in OSN+ user to a partner movie and tap the partner action, then confirm the dialog. It should check that the view intent carries the partner link, and that POST svod/aggregation/osn returned 200.